The Javadoc in the bean classes has become noisy. The comments spend their space on general Java facts, such as list references not being copied, floating-point rounding in doubles, and JavaBeans "is" accessor naming, and they repeat the same facts in every class. I want the comments cut back to the domain facts about each field, so readers can find what is specific to these data holders.

In OrderListBean, the comments on getTrecord and setTrecord only say that the list reference is stored and returned as-is. The tmoney comment adds a generic 0.1 + 0.2 warning after the useful point that the four money fields are independent doubles with no enforced relation. The tuselimit comment explains int-to-double promotion. The comment above isTneedbind restates the JavaBeans rule for "is" accessors. The class comment also justifies why TrecordBean resolves to the nested class. None of this is specific to the bean, and the same text is repeated across StoreGoodsBean, OrderBean, RobBean, ScanUseLimitBean and the others, which is why I am trimming them all together.

I keep the sentences that carry domain meaning. The class comment keeps that the element type is this file's own TrecordBean, not OrderBean.TrecordBean, and drops the name-resolution explanation. The money comment keeps that there is no enforced relation between the four fields. The tuselimit comment keeps that it is a double unlike the int tuse and that nothing ties the two together. The accessor comments go completely rather than getting shortened, because all they say is what the one-line bodies already show.

Only comments change, so there is no behaviour to test. A compile check is enough to confirm that no declarations were touched by mistake.